The form-submit click handler on the phone verification screen gets its context from the owning fragment through a method called k(). That name says nothing about what comes back, so every validation message, the network check and the "no internet" dialog are harder to read and check than they should be. Each call should clearly ask the fragment for its host activity, and the behaviour should stay the same. The other fragment-driven click listeners get the same treatment, so the whole code base uses one readable way to reach the fragment's activity.

Today onClick in SubmitFormClick reaches for this.owner.k() every time it needs a context. It does this in several places. It passes the context to AppUtils.showMessage for the resend-while-timer-running notice and for the empty-name, birth-date, gender and phone-number checks. It also passes it to AppUtils.isNetworkAvailable and to the AlertDialog.Builder shown when there is no connection. The name k() is unclear, and nothing at the call site tells a reader that it yields the hosting activity. Since the result goes straight into dialog and connectivity calls, it is probably the fragment's activity. Before I swap it, I still need to confirm that k() really returns the same object as getActivity().

I'm going with the plain Fragment accessor, getActivity(), and not some project helper or a cached context field. Every Android developer knows getActivity(), it makes the dependency obvious, and it keeps the handler as it is. I'm changing only the accessor. The validation order, the messages, the 8-character birth-date check, the 11-digit phone check and the startTime != 0 guard all stay the same. One alternative would be to keep k() and add a comment. That only hides the problem in one place, while the same pattern sits in AuthRequestClick, SubmitMessageListener, PhoneVerifySubmitClickListener, FriendAddConfirmListener and FriendScrollLoadListener. Those move together, and SubmitMessageListener also swaps its u(...) calls for getString(...) for the same reason.

Edge cases: getActivity() can return null when the fragment is detached. If k() also returned the raw activity, that risk is unchanged. If k() did something extra, such as a null fallback or requiring a non-null activity, then swapping it silently changes behaviour, so I have to read its body first. These listeners run from view clicks, scroll callbacks and dialog buttons, when the fragment should normally be attached, but the scroll-load and dialog paths are worth a second thought. Once nothing calls k() or u() anymore, they may be removable from the fragments. I'd check the remaining callers project-wide before deleting anything.

A test should pin down that each validation failure still shows its exact message through the fragment's activity and stops without starting the task. With network available and valid input, the request should still start with name, birth date, gender and the digits-only phone number. With the network down, the "internet" alert should appear using the activity context.